On the competition entry screen for actors, video submission can get stuck or loop. If the OSS token request fails or returns a non-200 code, the "uploading, please wait" dialog stays open forever. If the video upload itself fails, the screen silently restarts the whole submission and fetches a fresh token, and it can keep retrying with no end. Failures should close the dialog, tell the user what happened, and let them resubmit themselves. The frame extractor used for the video cover should also be freed after use.

Right now onCheckUpload validates the form, shows the process dialog and calls getOssToken. When the token response code is not 200, only a toast with the code appears. onFailure only logs. Neither path calls dismissLoading, so the dialog stays up and the user is stuck. In onUploadFailed the dialog is dismissed, but then onCheckUpload is called again. That shows the dialog again and requests a new token, so a persistent upload error turns into an automatic retry loop the user cannot stop.

My fix is to call dismissLoading in both token-failure branches. In onUploadFailed I replace the recursive onCheckUpload with a toast saying the video upload failed and asking the user to retry. I prefer leaving the retry to the user over adding a retry counter. The form is still filled, so resubmitting is cheap, and a counter would be more state to manage. Because onCheckUpload is now the real entry point for a fresh attempt, I reset tokenGetType to TOKEN_GET_DEFAULT there. That way a leftover value from an earlier run can't change how the token result is handled. I still need to check where else tokenGetType is set, to be sure this reset fits its other uses.

Separately, the MediaMetadataRetriever used to grab the cover frame is never released. I release it after the frame is taken and wrap release in a try/catch, since it can throw on some devices. A test should check three things: the dialog closes on a non-200 token code and on onFailure, an upload failure shows the toast and makes no new token request, and a second submission starts with the default token type.